The shared preferences helper object `d` exposes its accessors under short, meaningless names such as `E0`, `K`, `J`, `d0`, `U` and `b0`. Code that builds the projector style, reads the PIN, or resets number, name and logo settings is nearly impossible to read or review. It is easy to pass the wrong getter, for example a halo width where an outline width belongs, without anyone noticing. Each accessor should have a name that says which setting it reads or writes, with every caller updated. Stored keys, defaults and runtime behaviour must stay exactly as they are.

ProjectorManager builds the `styleUpdate` map almost entirely from calls on `d`. Plain preference reads go through `d.E0(context)`, and the common logo path and its switch come from `d.K` and `d.J`. The number style is assembled by passing `d.U`, `d.b0`, `d.Z`, `d.a0`, `d.X` and `d.Y` into `style(...)`, and the name style uses `d.M`, `d.T`, `d.R`, `d.S`, `d.P` and `d.Q`. The name alignment comes from `d.O`, where 0 maps to "left", 2 to "right" and anything else to center. The result return time is -1 when `d.z` is true and otherwise `d.w`, and keep-result comes from `d.I`. The PIN is read with `d.d0` in two places. The logic is fine, but a reader cannot check it without opening `d` for every call.

The problem is the names, not the behaviour. The seven arguments to `style(...)` are positional: color, size, outline color, outline width, halo color, halo width, then the show flag. With single-letter getters, a swapped argument would look just as plausible as a correct one. The settings listeners have the same issue. They remove keys built by `d.B0(ctx, "...")` and call `g1`, `f1`, `c1`, `b1`, `G0`, `j1`, `Y0`, `e1` and `X0` with no hint of what those setters touch.

I plan to rename each member of `d` in place and update every call site, not add readable aliases next to the old names. Aliases would leave two names for each accessor and let new code keep using the cryptic ones. Comments at the call sites would go stale. The object itself stays as `d` in the same package, because moving it would touch far more than this cleanup needs. The new names follow what each member does. `E0` becomes `getPrefs`, `B0` becomes `buildScopedKey`, and the getters become `getNumberColor`, `getNameHaloWidth`, `isBg3Unlimited`, `getBg3Duration` and so on. `d0` becomes `getOrCreatePinCode`, because it probably generates and stores a PIN when none exists. The name should show that side effect so nobody treats it as a pure read. `G0` becomes `resetNameOutlineColor`, since it is called as a reset step among key removals.

The main risk is naming a member for what I assume it does rather than what its body does. Before settling each name I need to read the body in `d`. I have to confirm that `X` really reads halo color and `Y` halo width, that `Z` is outline color and `a0` outline width, and likewise for the name set. A wrong name would be worse than the old letters. The order of arguments into `style(...)` must stay exactly as it is, and the `when` on name gravity keeps its 0, 2 and default branches.

All other callers have to move together. That includes SettingsClickListener's number and name resets, OptionCallback's full reset, StreamControlFragment's stream-mode read through the fully qualified `com.bumptech.glide.d`, and SettingsClickListener4's logo reset. Any other files that use these members still need a search for each old identifier. The project should not compile while any old name remains referenced.

Since behaviour must not change, tests should pin the outputs rather than the names. For a fixed set of stored preferences, `styleUpdate` should contain the same title, switches, colors, sizes, alignment and `resultReturnSec` values as before, including -1 when unlimited. Calling the PIN accessor twice should return the same code. After NUMBER_RESET, the sliders should show the default outline and halo widths, read back through the renamed getters.